The top-level navigation composables no longer build, because the search screen, the update-required screen and the app-store helper have been reshaped elsewhere. The search screen composable should follow PascalCase naming, the update screen's callback should say clearly what it does, and the graph should compile again.

TopLevelGraphComposables dispatches each Screens entry to its composable. renderSearch calls a lower-case searchScreen(), and the update-required branch passes an onUpdateClick lambda that calls openAppStore(context) with the LocalContext captured above it. Those call sites probably no longer match their targets: the search composable is being renamed to SearchScreen to follow Compose's PascalCase convention for composables, AppUpdateRequiredScreen now names its callback openAppInGooglePlayStore, and openAppStore becomes an extension on Context.

So I only need to update the import, the call in renderSearch, and the argument to AppUpdateRequiredScreen, which becomes { context.openAppStore() }. The context still has to be read in composition, as the existing comment explains, so the capture stays where it is rather than moving inside the lambda. Other callers of searchScreen, onUpdateClick or the old helper signature probably exist and need the same update. A compile check plus a UI test that tapping the update action launches the store intent would pin this down.